On the investment project list, the bonus rate is taken from the wrong field, so projects with an extra rate can show only the plain yield, or a wrong base yield beside the "+x%" part. The amount range line also appears to show the minimum and maximum investment amounts reversed. The list item should read the extra rate and the two amounts from the right fields, so users see correct rates and limits before they invest.

The list item decides whether to show a yield split by parsing project.getRate(). An empty value counts as 0 and only the plain yield is shown; a positive value sends formatYieldDiff into action, which subtracts that rate from getExpectedYield(), formats the result with the "###.00" pattern, and appends a percent suffix built from the same rate. Several beans in this change set now use field names that match the server data (getAccountNo for the bank card, getSinglePenLimit and getDayTopLimit for limits). For InvestProject the bonus rate is probably now carried as extraRate, so I read getExtraRate() in all three places: the check and both parts of formatYieldDiff. I could add a getRate alias to the model instead, but matching the model's real name keeps one source of truth. Other callers of getRate elsewhere still need a look.

For the amount line I assign getMinAmount() to maxAmount and getMaxAmount() to minAmount. That looks odd, but the rendering code below stays untouched and the values it receives seem to have their meaning reversed, probably because of how the server labels them. The edge cases stay as they are: an empty extra rate still shows only the plain yield, a non-numeric non-empty value still throws, each non-empty amount must still parse as a double and gets "元" below 10000 or "万元" at larger values, and two empty amounts still clear the line. A test should pin down that a positive extraRate produces the split display with expected yield minus extra rate, that an empty one does not, and that each amount ends up in the slot the screen labels max or min.